The read-aloud settings save step and the read-aloud click task should read the enum behind the output type through the same accessor name. Today they don't, so the same stored code is reached two different ways. The stored value itself must not change.

Inside invokeSuspend, the step that saves read-aloud settings writes two things into MutablePreferences. It stores the output type under readAloudDefaults.defType.key as a string, taken from loudOutputType.getValue(). It stores the language under defLanguage.key. The comment there says the type is kept as its code string, not as the enum. Its enum, probably ReadDateTimeFormat, only exposes getValue today. The read-aloud click task calls that accessor getCode, so the two sides name it differently.

I am giving ReadDateTimeFormat a getCode() that returns the same value field, and switching this save step to call it. Because getCode and getValue return the same field, the stored string is unchanged. Existing preferences still match, and no migration is needed. I am keeping getValue, since other callers probably still use it. A test should save a ConfigurationDataReadAloud and check two things. The defType key should hold exactly getValue()'s string. The language key should be written unchanged.